The main canvas class in package main is being renamed from MainCanvas to GameCanvas, so every reference to the old name breaks the build. SmoothMover still imports main.MainCanvas and uses it for rendering. It should refer to the canvas under its new name and keep rendering exactly as before.

SmoothMover imports main.MainCanvas. Its four render methods, render, renderBackground, renderForeground and renderWithFlag, each hand the graphics context and this to the matching method on the static MainCanvas.renderer. Once the class is called GameCanvas, that import and those four calls no longer resolve. I only need to update the import and the class qualifier. The renderer field and the method names renderSprite, renderSpriteBackground, renderSpriteForeground and renderSpriteWithFlag stay the same, so nothing changes in behaviour. A type alias is not possible in Java, and keeping a MainCanvas shim would just duplicate the static state.

Some members are renamed too. In MapSprite, width becomes screenWidth, while height keeps its name. So I have to check that renderer still exists under that name on GameCanvas. Other classes in unnamed, such as ScrollIndicator, InfoItem and the Action classes, need the same import swap. A clean compile of the whole project is the real test. A quick visual check that sprites still draw would confirm it.